Robolectric tests that check snackbars in MainActivityTest and VerseDescriptionActivityTest are order-dependent. A snackbar left queued by an earlier test can keep the next test's snackbar from appearing. Each test should begin with an empty snackbar queue so its results do not depend on which tests ran before it.

Material's SnackbarManager is a process-wide singleton held in a static field, snackbarManager. Under Robolectric that static survives from one test to the next, so a snackbar shown near the end of one test can still be queued, or count as current, when the next test starts. The existing helper in Screens that "waits for a snackbar still queued behind one of an earlier screen" works around this inside a single test, but it cannot handle state carried over from another test.

The manager has no public reset, so I'll set the private static to null through ReflectionHelpers, loading the class by name. The next show should then build a fresh, empty manager, though that lazy creation still needs a check. This goes in a helper in Screens, called from an @Before method in both activity test classes. A test should confirm that a snackbar appears immediately when an earlier test left one pending.